On the drill screen, the live stream never shows when a server stream URL arrives. Only the placeholder head image goes away, leaving an empty area. The low-latency cache settings built for the player also have no effect. Students should see the live video as soon as a stream starts.

In DrillFragment, the player setup builds mPlayConfig with auto-adjusted cache time and both the minimum and maximum set to 1. That config is never handed to mLivePlayer, though, so the player probably keeps its default buffering. Later, when a URL comes in, the else branch stores playUrl, calls startPlay with PLAY_TYPE_LIVE_RTMP, hides vheadIV and sets isHasServer. It never makes cloudVideoView visible. The stream may be playing into a hidden view, and the user sees nothing.

The fix is to call setConfig right after the config fields are set and before setRenderMode, so the settings are in place before any startPlay. I will also make cloudVideoView visible in the same branch that hides the head image, so the two views swap together. I still need to check whether any path hides cloudVideoView again when the stream stops. A Robolectric test should open the main screen, go to the drill tab, supply a stream URL, and assert that cloudVideoView is visible and vheadIV is gone.